Choosing the Stick molecule representation draws the atoms thinner than the 0.3 Å sticks joining them, so the joints look pinched instead of smoothly rounded. Every atom in Stick should get the same radius as the sticks. Only Ball and Stick should keep its scaled-down van der Waals balls.

In the style setup, radiusMode is 1 (van der Waals) for styles 1 and 2 and 2 otherwise. multiplier is 1 only for style 2 and 0.3f for every other style. The constant-radius styles are therefore scaled by 0.3 as well. The constant and cylinder values are set equal: 0.05f for style 3 and 0.3f otherwise. Probably the atom radius in constant mode is constant times multiplier, so a stick atom ends up near 0.09 instead of matching the 0.3 cylinder. That breaks the "sticks as thick as the bonds" intent in the comment. The 0.3 shrink only makes sense for the Ball and Stick balls, so I am inverting the condition: style 1 gets 0.3f and all others get 1. The space-filling style 2 keeps 1, and styles 3 and 4 also lose the scaling. I still need to check that this is right for them, and I am updating the comment to say where the scaling applies.

A test should apply "Molecules: Stick" through the representation dialog and assert that the set of all RenderableAtom radii is exactly {0.3f}. It should then undo so later tests see the default scene.